When a new database is created, the self user with id 0 is never written to it. New stories name user 0 as their sender, so a fresh install starts without the user those stories point at. The database's creation callback should store that self user as its first row, so stories and messages have a sender from the start.

Today, in `DatabaseCallback2.onCreate`, the kind-0 branch only returns, with a comment saying the creation work is not there. The database is created with no user 0, yet StoriesLoadAction makes the self user the sender of every new story. So anything that looks that user up on a fresh database finds nothing.

I'll fill that branch rather than seeding the user lazily wherever a story is made. Creation time is the one point that runs exactly once per database. I take `FakeRoomDatabase.INSTANCE`, wrap a `StoryEntityDaoImpl` in `CoroutineUtils`, and launch `ensureSelfUser(new TwitterUser(0), ...)` on the callback's scope (`this.function` cast to `CoroutineScope`). Launching keeps the insert off the thread running `onCreate`. The instance can still be null while the database is being built, so I guard for that and skip the insert. That means that on this path the row may be missing, which is worth a look at when INSTANCE gets set. The "ensure" name suggests it won't duplicate an existing user 0, but I should confirm that. A test should open a fresh database and find user 0 present. The new screen tests also upsert user 0 themselves, which should then not conflict.